The Solr server's address is typed out literally in every request URL across the app: the deep-link resolver, search, listings, events, offers, comments and others. Moving to another Solr host means finding and editing each copy, and any copy that gets missed keeps querying the old server. Every screen should take the host from one shared place.

Right now ResolveDeepLinksScreen builds its Solr URLs with a literal host prefix in two places. loadStoreDetails queries sv-stores-console by store_id. The product lookup queries sv-products-console by product_id, with a filter on store_id. The same literal recurs in a dozen or so other activities and fragments. I want a single constant, SOLR_HOST, on a new shared GlobalData class, and every call site should concatenate it in place of the literal. Adding a config resource or a URL-builder helper would be cleaner, but it would mean touching more plumbing than a plain string substitution needs. The constant falls back to the current address, and a system property can override it, so default behaviour stays as it is.

Only the host changes. Each call site keeps its own scheme: http in this file, and https in at least one other file, CategoryListingScreen. Each also keeps its own path, Uri.encode calls and space-to-%20 replacement. The other screens that use Solr need the same import and edit, and I still need to search for any literal I miss. A test should check that, with no property set, the URLs match the old ones exactly.